Service lookups in the login screen test, and across the app's wiring, get the class key through the helper `fc.x_2.a`, whose purpose is unclear. The call sites should build the key through Kotlin's standard class-reference call instead, so the registration and lookup keys plainly match and readers can see what the key is.

The test fetches `CacheService` and `SessionStore` from the service scope `services` by calling `a(null, null, key)`. Today the key comes from `fc.x_2.a(SomeClass.class)`. The same helper builds the keys in `CoreModule`'s registrations, in `MainActivity`'s lookups, and in `ServiceFactory`. A lookup only works if its key equals the key used at registration. That makes it risky to switch one side and leave the other, because a mismatch would probably show up only at runtime as a missing definition. So I am replacing every use of the helper with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, in the registrations and in every lookup. I am not keeping the helper as a wrapper.

In this test, only the two key expressions change. The server setup, the activity build and `passIntro` stay as they are. The test's existing flow already checks the result. `cache` and `sessionStore` must resolve to the same singletons that `MainActivity` and the repository use. If they do not, the later login assertions would see different instances. Other call sites elsewhere in the project still need a look.